Several Robolectric test classes each carry their own private copies of the same helpers. These cover signing in and opening the home screen from the hot news pager, waiting until a RecyclerView's adapter reports a given row count, finding an attached fragment of a given type on the home screen, and reading the MagicIndicator title strip. The copies drift, clutter every test, and make a change to how a user reaches the home screen a multi-file edit. I want these walkthrough steps to live in one shared place that the tests call, with test behaviour unchanged.

In the home tab fragment test the class defines openHome, which calls Host.signIn, clicks hotnews_title_home and casts Host.next to HomeActivity. It also defines titleViews, a recursive walk collecting every ClipPagerTitleView under a view. There is a titles wrapper over that walk, a page lookup that scans getSupportFragmentManager().getFragments() for an instance of a type with a non-null view, and waitRows, which polls Host.waitUntil until the adapter's getItemCount equals the expected number. HotFragmentTest holds near-identical copies of openHome, waitRows and page, and ChannelActivityTest holds copies of openHome and waitRows and has its own recursive title walk. The duplication is the whole problem. Nothing is broken, but every new screen test copies the same block again.

Host already owns signIn, next, settle and waitUntil, so it is the natural home for these helpers. I'm adding openHomeFrom(Activity) for the tab-cache test, which must clear NewsTabCache and the "news_tab_items" preference between sign-in and the home click. openHome(phone) becomes a composition of signIn and openHomeFrom. I'm also adding fragmentOfType, waitForRows, pagerTitleViews and pagerTitles to Host. The alternative would be a shared abstract base test class. I'm not taking it because these tests already use Host statically, and static helpers keep each test free to use its own runner setup and server fixture.

Inside this test I keep titles and clickTitle as thin local wrappers. titles(home) passes R.id.magic_indicator to Host.pagerTitles. clickTitle passes it to Host.pagerTitleViews, clicks the indexed view and settles for 100. Both read better at the call sites than the raw Host calls, and they bind the indicator id once. pullToRefresh stays local because only this test uses it.

The edge cases are about preserving exact semantics. fragmentOfType must still skip fragments whose getView() is null. The pager keeps offscreen fragments around, so picking one without a view would make findViewById throw. It must still fail with an AssertionError when nothing matches, not return null. waitForRows must compare for equality, not at-least. The load-more check depends on seeing exactly 20 and then exactly 25, and the refresh check depends on dropping back to 20. The title walk must keep left-to-right depth-first order, since clickTitle uses indices 1 and 2 to reach the star and fan sections and the titles are compared against SECTIONS as an ordered list.

Once the helpers move, this file's imports of Fragment, ViewGroup, ClipPagerTitleView and ArrayList become unused and go. Callable stays, because the banner wait and the tab wait still use Host.waitUntil with anonymous Callables. The other two test classes switch to the same Host calls and drop their copies. HotFragmentTest also loses its private text helper in favour of a shared Host.textOf. Host gains the imports it needs, such as Fragment, FragmentActivity, RecyclerView, HomeActivity and ClipPagerTitleView. fragmentOfType probably takes a FragmentActivity so it serves beyond HomeActivity.

No new test is needed since this is pure consolidation. The existing tests are the check. sectionFeedLoadsMoreToItsEndAndRefreshes, starAndFanSectionsShowRankStripsAndBanner, notInterestedHidesTheItemForThisUser and the tab-cache test should all pass unchanged, along with the hot ranking and channel edit tests. If any starts failing, the shared helper has changed a semantic: the null-view filter, the exact row count or the title order.